On the settings fragment, the toolbar's scroll behaviour piles up over time. Every rebinding pass that re-attaches the click listeners also registers one more toolbar scroll listener on the scroll container's view tree observer, and the older ones are never removed. The result is duplicate work on each scroll and references that outlive their purpose. At any moment only one toolbar scroll listener should be attached to the scroll container, however many times the binding re-runs.

Today, in executeBindings, any pass whose dirty flags include 0x20 sets the click listeners. If scrollContainer is non-null, it also calls addOnScrollChangedListener with a freshly constructed ToolbarScrollListener(toolbar, scrollView). Nothing keeps a reference to that instance, so it can never be removed. The comment above the block even says each such pass adds one more listener. Whenever 0x20 is set again on a later pass, the observer ends up with an extra copy reacting to every scroll, and each copy holds the toolbar and scroll view.

My fix is to give the binding a nullable field holding the listener that is currently attached. Before registering a new ToolbarScrollListener, I remove the previous one from the scroll view's tree observer if the field is set. Then I store and add the new one. I could instead create the listener once and skip re-adding it. But building a new one each time keeps it tied to the current toolbar and scrollView values, and the cost is small. The comment needs updating to say the listener is replaced rather than added.

One edge case remains. When scrollView is null, nothing is attached or removed, and any listener added earlier stays registered. The removal also goes through the current scroll view's observer, which may differ from the one the listener was added to. That part probably deserves a later look. A test should run several bindings that carry 0x20 and confirm that only one listener fires per scroll change.